When a metadata refresh batch contains only groups and no contacts, no profile picture check happens at all, so group pictures never get downloaded or cleaned up. Any non-empty batch that is not cancelled should have its pictures checked, whether or not it includes contacts.

Today the task gathers every JID into `jids` and the contact ones into `contactJids`. Only when `contactJids` is non-empty does it call `ChatManager.INSTANCE.loadStates`, and the picture check via `ProfilePictureManager.INSTANCE.checkAndDownloadOrDelete` runs solely inside that callback. A batch with only groups skips the whole branch, and the existing comment even admits this. The picture check is tied to contact state loading even though groups have no contact states to load.

I'm keeping the callback path when contacts are present, because pictures must wait for the states to load. I'm adding an else branch that calls `checkAndDownloadOrDelete` directly when nothing is cancelled and `jids` is non-empty. I'm not calling it unconditionally, since an empty batch should still do nothing and a cancelled task should not start work. The comment needs rewording to match. A test should pin down three cases: a groups-only batch triggers exactly one picture check, a mixed batch still checks only after the states load and not twice, and an empty or cancelled batch makes no call.